Several methods store a result in a local variable and then return it on the very next line, which adds nothing. Static analysis flags this pattern. The beacon-building code in the aggregator should read more directly, with behaviour left exactly the same.

Two methods in MegaBeaconInstrumentationAggregator build a beacon by calling merge on v2Common and a body. The first body is merge(v2Header, v2Data). The second body is v2Body, built from v2Header and a "data" wrapper. Each method assigns the result to a local called beacon and then returns it straight away. The local is never read again, so it only adds noise. The fix is to return the merge expression directly. Evaluation order and arguments stay as they are, so the returned JSONObject is the same. I am not adding or moving anything else in either method.

The same pattern shows up elsewhere. MediagenOverlayClipBinding assigns zero.distance(...) to a local named duration and then returns it, so that gets the same treatment. Its explaining comment stays just above the return. No new tests are needed. Existing tests that check beacon contents should pass unchanged, and they are the right guard that the output is still the same.